Names the formatter produces can fail the name check, because it puts '?' in place of disallowed characters while '?' is itself disallowed. Now that invalid stored names fall back to "Player" at startup, a tidied name must pass the check, or it is lost on the next start.

Today format trims the name, joins runs of spaces, replaces any character that isAllowed rejects with '?', and cuts it to 16 characters. isAllowed accepts only letters, digits, space, '-', '_' and '.', so '?' is not accepted. isValid probably relies on isAllowed, so a name like "bad*name" is tidied to "bad?name" and then fails validation. That used to be harmless, because MainActivity kept an invalid stored name as it was. Startup now sets an invalid stored name to null, and the profile falls back to "Player". A name the player entered, tidied and saved would then be thrown away on restart.

I could change format to drop bad characters or replace them with '_'. But the documented contract is that they become '?', so the smaller fix is to accept '?' in isAllowed and in the class comment. A raw "bad*name" stays invalid, and SettingsTest now expects "Player" for it. I still need to check that isValid has no other rule that rejects '?'. A test should confirm that format's output always passes isValid, and that a name with '?' typed directly is accepted.